When a teacher opens the department-room entry from the empty-schedule screen, the fragment does not refresh the device settings first. Which room-department screen opens depends on the fields those settings feed (such as isUserRoomDepartmentV2), so stale or missing values can send the user to the wrong screen. Opening that entry should load the current device settings, show and clear loading as other settings screens do, and handle a failed load cleanly. Routing should then follow those settings. The fragment's look and its other entries should stay as they are.

Today EmptyScheduleFragment is a PresenterFragment bound to EmptySchedulePresenter and implements EmptyScheduleView. In openRoomDepartment it calls presenter.onRoomDepartmentClicked() and then picks a screen based on isDeviceLicensed and the V2/V1 flags. None of that, as far as the fragment's own code goes, asks for the device settings, so the flags hold whatever they held before. The device-settings flow already exposes a presenter and view contract with a getSettingDevice call and matching callbacks. I'd rather use that flow than add a second fetch to EmptySchedulePresenter that repeats the same request and mapping.

So the fragment becomes a PresenterFragment of SettingDevicePresenter and implements SettingDeviceView. createPresenter builds that presenter, and openRoomDepartment calls getSettingDevice(). The view callbacks have to match the new contract. showLoading becomes setLoading, and onLoadFailed becomes onGetSettingDeviceFailed. The failure handler still dismisses loadingDialog inside its try block, because the dialog or activity may already be gone by then. I still need to check the rest of SettingDeviceView for any success callback the fragment must implement. That callback is where the fetched values would land on isUserRoomDepartmentV2 and related fields. I also need to check whether EmptySchedulePresenter and EmptyScheduleView have other users or can go.

One edge case needs a look. openRoomDepartment checks isDeviceLicensed and branches right after the call, so if getSettingDevice is asynchronous, this first tap still routes on the old values. Tests should cover three things. A tap on the department-room entry must trigger exactly one settings request. A failed request must dismiss the loading dialog without throwing, even after the fragment is detached. Once settings arrive, routing must follow the stated order: V2, then V1, then the V2 screens as the default.